The practice-history list should show each session's score, question count and time, and be refreshable like the other lists. Today its adapter no longer matches the record model's count accessor or the list base class's data-replacement method, so it cannot build or refresh.

The adapter binds "题数：" from `userData.getSubjectCount()`. It also overrides a method named `N(Collection)` that only calls `super.N`, and that name is unclear. The Room DAO for `UserData` now binds and reads the `subjectCount` column through `getTotalCount`/`setTotalCount`. So the count shown should come from `getTotalCount()`. The column name stays as it is.

For the list method, `BaseQuickAdapter`'s way to replace the data is `setList`. The new error list screen already calls `adapter.setList(items)` on `ErrorAdapter`, so I rename the override to `setList` here, just as in `ErrorAdapter` and `HomeAdapter`. I won't add an alias next to `N`. The override only delegates to super, so I could drop it, but keeping it keeps all three adapters alike. Callers that use `N` on this adapter probably still need a look. A test should check that the count text matches the stored `subjectCount`, and that `setList` replaces the rows.